Many Realm entities that implement Parcelable rebuild their RealmList fields from a Parcel with the same four lines of code. Each one reads a typed array list, checks it for null, then copies it into a fresh unmanaged RealmList. This copy-pasted pattern is noisy and easy to get subtly wrong. The same behaviour should come from one shared place, used the same way by every entity.

Right now the Parcel constructor in LinePricingEntity first creates a new RealmList for passengers and for options. It then calls in.createTypedArrayList with the element type's CREATOR and guards against a null result before calling addAll. MultidayRoutePricingEntity, RoutePricingOptionEntity, WagonLayoutEntity and several other entities repeat this block. The brace style and local variable names differ, MultidayPricingOptionListEntity goes through realmGet$options(), and WagonLayoutEntity uses a fully qualified java.util.List. The null check is needed because createTypedArrayList returns null when a null list was written. I plan a Kotlin extension in the data.extension package, called from Java as ParcelKt.createTypedList(in, CREATOR). It returns a non-null list, probably empty when the parcel held null, so every caller becomes one addAll line.

I keep the new unmanaged RealmList at each call site, so copies stay detached from any Realm. The read order of the fields must stay exactly as it is. I then drop the unused java.util.List imports. A test should parcel each entity with null, empty and populated lists and check that the lists come back non-null and have the same contents.